Toolbar menu items in the viewer slider toolbar stop responding to taps once their holders get recycled and reused. A freshly created item works, but after scrolling or rebinding, a reused item does nothing when tapped. Every bound menu item should report its click to the toolbar menu click handler, whether or not its holder has been recycled before, so users can rely on the toolbar.

In ToolbarMenuItemHolder the click listener is set once, in init, as a lambda on menuItemView. onRecycle then calls setOnClickListener(null), and nothing puts a listener back, so a holder that is recycled and later bound again through update has no click handling. The comment in onRecycle already admits this. The lambda reads the item id from adapterPosition at click time, so the listener does not have to change per item. It only has to be present whenever the holder is bound.

I'll keep the lambda as a private clickListener property on the holder. Both init and update will install it, and onRecycle still clears it. I'm keeping the clearing on recycle rather than dropping it, since a recycled view should probably not fire clicks against a stale position. Reusing one instance avoids building a new lambda on every bind. The onRecycle comment needs to describe the new behavior. A test should bind a holder, recycle it, bind it again with update, perform a click, and check that onToolbarMenuItemClick gets the id of the item now at that position.